Replies from the server come back garbled whenever they are not UTF-8. For example, a JSON body sent as GBK shows Chinese dish names as mojibake. The reply reader takes its charset from the Content-Encoding header. That header describes compression such as gzip and never names a character set, so the reader almost always falls back to UTF-8. Replies should instead be decoded in the charset named by Content-Type, with UTF-8 still used when none is given. This applies to both the JSON and the plain-string paths. A test should pin this down.

Today JSONObjResolver and the String branch of ResponseType both call res.getContentEncoding() and treat the result as a charset. If it is empty they fall back to "utf-8", and then they wrap the input stream in an InputStreamReader. Content-Encoding is the wrong header for this. It carries values like gzip or deflate, so in practice it is usually absent and everything decodes as UTF-8. When it is present, it holds a compression token that is not a charset name, and the existing comment notes that an unknown name makes the reader throw an IOException.

The charset really lives in the charset parameter of Content-Type. I want HttpResponse to expose it through a getContentCharset() accessor, and I want both resolvers to call that instead. I'd rather put the parsing in HttpResponse once than have each handler pick apart the header itself. The empty-to-UTF-8 fallback stays as it is. The parser should probably cope with whitespace around the parameter, with quoted values, and with a differently cased "charset=" key. A Content-Type with no charset, or no Content-Type header at all, should yield empty or null so the fallback applies. Other callers of getContentEncoding, if there are any, still need a look to decide whether they meant the charset too.

In the tests, I'll stand up a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It returns a small JSON body, {"desc":"番茄炒蛋"}, encoded as GBK with the header "application/json; charset=GBK". The client opens the connection with Proxy.NO_PROXY so no environment proxy interferes. It builds an HttpResponse from that connection and runs it through JSONObjResolver.handleResponse, passing the Robolectric application as context. Then it checks that desc decodes back to the original Chinese text. GBK is a good choice because its bytes for those characters are not valid UTF-8, so the old behaviour fails visibly. The server is stopped in a finally block.

The String path in ResponseType gets the same fix. The GBK round trip through JSONObjResolver is the case the test pins down, and the class doc line is updated to mention the reply reader.